The copy constructor of RegisterSubmitConsumerAddCardRequest names its source argument with a single letter, `r`. That makes the field-by-field copy harder to read and review. This is part of a wider cleanup that gives unclear local names across the SDK descriptive ones. The parameter should have a meaningful name, and behaviour must stay exactly as it is.

The constructor takes a RegistrationWithCardRequest and copies its fields into the new instance through the inherited setters: email, password, msisdn, welcome message, accept-terms, campaign-mail, channel, flow and the add-card request. It also sets the separately passed token and turns on setNewSdkForFastPay. The argument is called `r`, which says nothing when read beside the equally short getters. I'll rename it `request`, which matches the type and the wider naming cleanup. `token` is already clear, so it stays as it is.

This is purely a rename. The order of the setter calls, the token assignment and the forced `true` for new-SDK fast pay all stay the same. The parameter is local to the constructor, and Java call sites pass it by position, so callers need no change. No new test is needed. An existing test, or a quick check that every copied field matches its source and that setNewSdkForFastPay is true, would confirm nothing changed.